The comments in ColorPickListener2, the border colour picker callback, are written in Vietnamese, while other comments in the class are in English. Contributors who do not read Vietnamese cannot follow what the callback does. They should be translated into English so the file reads consistently.

ColorPickListener2 implements ColorPickerDialog.OnColorSelectedListener. Its class comment and the inline comment before the redraw step are in Vietnamese. They say that preview is the colour TextView, that owner is PicBorderDialog, and that the listener redraws the source picture with a coloured border and sets it on previewView. Right next to them is an English comment explaining that the border is added on each side (a 100x80 source with borderSize 5 becomes 110x90), and that each pick makes a new bitmap and leaves source unchanged. The mixed languages make the file harder to maintain.

I am translating faithfully and changing no behaviour. The prefs write of KEY_BORDERPic_COLOR, the background update and the width calculation all stay as they are, so nothing here needs a new test. The English comment already there is accurate and stays. Other files with Vietnamese comments probably need the same treatment, and that still needs a look.